When the camera detail screen opens, its calendar never gets a data source, so it shows no dates with recordings. Picking a date (for example today) therefore never lists that day's clips. The calendar should fill in from the camera's cloud video list once the camera is known, so users can browse recordings by date.

Today SolvoTecFragment observes only selectedDate through DateVideosMapper. That path switches to a date's video source when a date is picked, but nothing fetches the camera's video list to give the calendar its dates. The fragment also extends NDBaseFragment directly, so it has no Hilt base of its own. I'll add a second observer: cameraInfo.switchMap through CameraVideoMapper, delivered through ObserverAdapter with SolvoTecCallback index 3. It runs only after the header info is posted, because the host and camera uuids probably come from it. In the view model, observeAccessory should stop reading the cached accessory from dbDao.loadAccessory and return getCamLatestVideo with fetch set to false. That way it yields a resource like the other paths without starting a new fetch.

For injection, the fragment should extend the HiltSolvoTecFragment base. That base builds the component, injects on attach and supplies the Hilt view-model factory. A Robolectric test should open the camera detail as a card tap does, with a signed-in cloud returning one clip uploaded now. It should wait until calendarView.dataSource is set, click today through the IndexedCallback, and assert that the adapter lists only video "v1".